The Unity player activity starts a logcat child process in onCreate that writes rotating log files, but nothing ever stops it. The process keeps running after the activity is destroyed, and every time the activity is recreated a second writer starts. Separately, making the status bar transparent on Lollipop and later wipes out any system UI visibility flags already set on the decor view. Both should be fixed.

In onCreate the activity calls Runtime.getRuntime().exec with logcat, -f, a timestamped file name, and rotation arguments of 20480 KB per file and 25 files. It throws away the returned Process. Nothing holds a reference to the child, so nothing can ever stop it. It outlives the activity, and if the activity is created again a second logcat starts writing alongside the first. I'll keep the Process in a field and override onDestroy. That override calls super.onDestroy() and then destroy() on the process if it isn't null. The null check is needed because exec can throw IOException, which is caught and only printed. Stopping the process in onPause or onStop would be wrong, because logging should cover the whole life of the activity, not only the time it is in the foreground.

The status bar code on Lollipop and later calls setSystemUiVisibility with only LAYOUT_FULLSCREEN and LAYOUT_STABLE. That replaces whatever flags were already set, and Unity or other code has probably set some, such as immersive or hide-navigation flags. I'll OR the two flags into getSystemUiVisibility() instead, so existing flags survive.

Both fixes are hard to cover with a unit test. A device check should confirm that no logcat process remains after the activity is destroyed, and that flags set before the status bar call are still set afterwards.